The CSV report export has three defects. The month in the report file name is off by one, so January shows as 0. The seconds and milliseconds run together with no separator, which makes file names ambiguous and can cause collisions. Cell values that contain a double quote produce broken CSV rows. Separately, the end position of the DataDefCriteria section is cut down to a short, so large report definitions may be parsed at the wrong position. Reports should be named and formatted correctly at any size.

I see four separate problems. When parsing the user-defined criteria, criteriaEnd is cast from getEndIndex to short, but criteriaStart and the other indices are ints. Once the XML passes 32767 characters, the short overflows to a negative or wrapped value, and later extraction between criteriaStart and criteriaEnd goes wrong. Keeping it as an int like its siblings fixes that, and no other code should need to change. For the timestamp, GregorianCalendar's MONTH is zero-based, so I add one. SECOND and MILLISECOND are concatenated with no separator, so 1 second plus 23 ms and 12 seconds plus 3 ms both give "123". I put a "-" between them to match the other fields. I keep the existing format instead of switching to SimpleDateFormat, so names keep their current shape and existing consumers are not affected.

For the CSV rows, each non-null value is trimmed and wrapped in double quotes, but an embedded quote ends the field early. Standard CSV escaping doubles each inner quote, so I apply replace("\"", "\"\"") after trim, in both the loop and the last-column write. Null handling stays as it is. Tests should check that a value like a"b is written as "a""b", that January produces month 1, and that an index above the short range is kept intact.